The location-mode poll and the location-update handler in LocationSyncService use cryptic local names: curlm, lm and ls. Anyone reading the notification logic has to work out that curlm is the current location mode compared against lastLocationMode. They also have to see that lm and ls are the mode and sample sent to the database. Please rename these locals to plain, descriptive names so the two methods read clearly. Behaviour must stay exactly the same: the same notification texts, the same preference values, and the same uploaded data.

Two places in the service read the system location mode. The periodic check stores the result of getLocationMode() in curlm. It compares curlm against lastLocationMode and against Settings.Secure.LOCATION_MODE_OFF and LOCATION_MODE_HIGH_ACCURACY. From that it picks a notification text and sets the "ha" or "nha" preference, then saves curlm back into lastLocationMode. The location callback puts the mode into a boxed Integer named lm, which is left null if the setting lookup throws. It builds a LocationSample called ls and writes ls.toMap() under the trip and timestamp path. The logic is fine. The names are simply terse enough that readers stop to decode them.

I'll use locationMode for both the int in the poll and the Integer in the callback. Each lives in its own method, so nothing shadows anything. The name also mirrors getLocationMode() and lastLocationMode, which makes the comparisons in the poll read almost as prose. The sample becomes sample, not something longer like locationSample, because it's only used once, in the setValue call. I'm deliberately not touching lastLocationMode, the -3 sentinel, the Log tag, or the branch structure. Folding the repeated lastLocationMode != locationMode test into one boolean is tempting. But it would turn a pure rename into a logic edit. The high-accuracy branch does not rely on the first branch, since its locationMode > 0 test already excludes LOCATION_MODE_OFF.

The one thing to guard is a missed occurrence. In the poll, curlm appears in the two leading conditions, the "Trip Active" guard, the ternary that chooses "ha" or "nha", and the final assignment to lastLocationMode. If the assignment still referred to an old name, it would not compile. If a field with a similar name existed, it could silently change what the next poll compares against, so I'll check for any field called locationMode before settling on it. In the callback, lm is assigned inside the try and passed to the LocationSample constructor. ls is used only in the database write. The rename stays within these methods.

No other file needs to change, since every name involved is a local variable. The comments around the poll already describe behaviour rather than name variables, so they stay as they are.

A test can't really observe a local rename. What is worth pinning down is the behaviour it must not disturb. With a mocked mode sequence of 3 then 1, the second poll should post the High Accuracy prompt. Going back from 1 to 3 should restore "Trip Active". The very first poll, with lastLocationMode at -3 and high accuracy on, should not repost the notification. For the callback, a missing setting should still produce a sample whose location mode is null, and nothing should be uploaded when no trip is active.